Several Robolectric tests need to find the intent of a particular service the app started. Each writes its own loop over the shadow application's started services. The chat test has a private helper for the stream service, and the shortcut test has an inline do/while for the float service. These copies should become one shared way of asking for the next started service of a given type. A missing service should fail with a clear message.

Right now ChatTest has a private startedStream() that pulls intents off getNextStartedService() until one names ICometService. It throws an AssertionError saying "no stream started" if none is left. ShortcutTest does the same walk for FloatService with a do/while. That loop reads started.getComponent() without checking for null, so if the queue runs out it probably fails with a NullPointerException and not a readable assertion. The logic is the same in both places apart from the class, so I will move it into Harness as a static method that takes the service class. The new method is startedService(Class<? extends Service>). It matches on type.getName() and its failure message is built from type.getSimpleName(). Harness already gathers shared test plumbing, so it is the natural home. I choose Harness over making the ChatTest helper package-visible, because that would tie ShortcutTest to ChatTest.

The behaviour worth keeping is that the call consumes the queue. Services of other types that were started earlier are skipped and lost. A second call returns the next match, not the same one. I will put that in the javadoc. Both ChatTest call sites then call Harness.startedService(ICometService.class). ShortcutTest passes the result straight to onStartCommand. I will also drop the private startedStream() from ChatTest. Its import of RuntimeEnvironment may become unused, so it still needs a look. A test should confirm that the chat stream intent still carries uname and suburl, and that the float service still receives its start command.